The request-helper classes hold their pending Retrofit request in a local variable named `thingAnarchy`. That name says nothing about what the variable holds, and it makes these near-identical helpers harder to read. The variable should have a plain descriptive name, the same in every helper, with no change in behaviour.

In sendPhoneCode, the helper gets a service from ThingAnarchyHelper, calls sendPhoneCode(code, phone) to get a Call<PhoneCodeBean>, and stores it in a local named thingAnarchy. It then enqueues that Call with a callback, and the callback sends a null body to onFail. The name looks like it came from the helper class, but it is unclear. The object is simply a Retrofit Call, so I am renaming the local to call. I am making the same rename in the other helpers that share this pattern, such as OwnTopicUtils, PeopleLikeUtils and ChangeNickNameUtils, so they all read alike.

One edge case is that onResponse already takes a parameter named call, which will now shadow the outer local. An anonymous class method may shadow an enclosing local, so this still compiles. Retrofit probably passes back the same Call anyway, so nothing that refers to the parameter changes meaning. Behaviour should stay identical. Any existing test of the success path and the null-body failure path should pass unchanged.